In CGameApp, item handling relies on bare numbers: a switch on item kinds tests for 2, a one-off property item writes 3 into slot 1 of its data, and it is built with kind 1. Nobody reading this can tell what those numbers mean, and they can quietly drift from CItem's own definitions. The code should say which kind and property type it means, with no change in behaviour.

Right now the item-use switch treats `m_Kind` 2 as a skill book: it calls `cmdLearnMagic` and builds the "learn skill" text. The command that applies stats to a matching player builds a `short` array, puts 3 at index 1, copies the parsed arguments in from index 4, and wraps it all in `new CItem(0, 1, ...)` before calling `useItem`. The comment above that code repeats the 3 and position 1 without saying why. These numbers carry meaning that belongs to CItem, so I want to refer to CItem's named values: `ITEM_SKILL` for the case label, `ITEM_PROPERTY` for the constructor kind, and `PROPERTY_TYPE` with `PROPERTY_TYPE_ADDPRO` for the array slot and its value.

Each name must resolve to exactly the number it replaces (2, 1, index 1, 3), so I need to confirm that in CItem, or define them there if they are missing. `ITEM_SKILL` has to be a compile-time constant for the case label to compile. Nothing here should change behaviour. A good test uses this stat command on a matching player and checks the stats change as before, and uses a skill item and checks the magic is learned along with the same message.